Deleting a K8s engine fails or leaves things dangling when the engine has GPU cards on record. The task that tracks engines keeps these cards. Deleting such an engine should succeed and remove its card records with it, so no orphaned GPU rows remain.

In delK8sEng the controller turns the engine into a map for the audit attribute and then calls k8sEngineRepository.delete(eng). It does nothing with the K8sEngineGpu rows that point at the engine through their k8sEngine association. If the engine has cards, the delete probably trips a foreign-key constraint, or at best leaves card rows pointing at an engine that no longer exists. Later queries such as findByK8sEngineDomainAndDeleted could then pick them up. I want to remove the cards before the engine. I'll add a derived deleteByK8sEngine(K8sEngine) to the GPU repository and call it just before the engine delete. I chose this over setting cascade on the entity mapping because it keeps the entity model as it is and makes the order explicit.

A Spring Data derived delete usually needs a transaction. I still need to check that delK8sEng, or the repository, runs inside one. The test for deleting a drained engine should save a card for the engine first, then assert that delK8sEng still returns code 0 and the node is gone.